When a news request comes back with a non-zero code, or with a reply that cannot be parsed, the app passes the whole raw reply string to the error display instead of the code. Users then see an unhelpful or wrong error message. The error display should get the status code, so the message matches the actual failure.

In NewsAnalysis, each of the three parsing methods reads a `code` out of the server reply. It goes on to read channels only when `code.equals("0")`. In every other case it calls `Error_Information.Error(context, result)`, which hands over the full raw reply rather than the code. The comment above the check says that any code other than "0", including the "" left behind by a parse failure, reports result through Error_Information. So the call sites agree with the comment, and both need to change. Error_Information probably maps codes to messages, and a raw reply would not match any of them.

The fix is to pass `code` in all three else branches and to bring the comment's wording into line. One edge case is the parse-failure path, where `code` is "", so I still need to check that Error_Information handles an empty string gracefully. Other callers of Error_Information elsewhere in the project may need the same look. A test should confirm that a non-zero code reaches the error handler as that code, and that an unparseable reply reaches it as "".